When the app is opened from a tapped notification, the routine that keeps the tap's payload also reports it, and the token-refresh step reports it before its own handling runs. Keeping a tap should only store it. The report should come at app start when a token is already there, or once Firebase delivers a token.

Today checkPushMessage in PushManager writes the payload under PUSH_MESSAGE_INFO_KEY and then calls processPendingPushMessage. Its comment says that reports at once when a token exists. On top of that, the OnTokenRefreshedListener that PushManager passes to refreshToken calls processPendingPushMessage first, before the register and user-id logic. So one routine both stores and reports, whoever calls it. The report is also tied to every push instance's refresh rather than to the moment a token really arrives. I'll make checkPushMessage store only and drop the call from that listener. PushProviderServiceImpl gets a small static entry point for processPendingPushMessage. AppActivity calls it right after checkPushMessage, and FireBasePush overrides refreshToken to wrap the listener, calling it after the caller's listener has run. The config subscriber keeps its own call. I'm choosing this over simply moving the call later inside PushManager because the decision about when to report then belongs to the callers that know the moment.

Edge cases need a look. If processPendingPushMessage does not clear the stored payload after reporting, the AppActivity call, the config event and a token arrival could each report the same tap. Non-Firebase push instances no longer report on token arrival, so I need to check whether any are still in use. The wrapper also assumes a non-null listener, which PushManager probably always passes. A second tap before the report still overwrites the first.

Tests should pin down that checkPushMessage alone reports nothing. The AppActivity path should report when a token exists and wait when none does. A Firebase token refresh should report after the original listener runs.